Color lookups on MigColorScheme use opaque method names such as B5O and Chx, so nobody reading the media tray picker adapter can tell which tint goes where. Give these accessors descriptive names across the codebase and update every caller, including this adapter, so that color choices can be read and reviewed. Rendered colors must not change.

In the media tray picker adapter, the download tile sets its colorHolder tint from the scheme's B5O value, or 0 when colorScheme is null. The camera tile starts from RuntimeHelpers.defaultScheme(), uses the caller's scheme if there is one, and reads CHy for the icon and Chx for the frame tint. The comment beside it names Chx too, so that comment has to change along with the code. Other callers are being moved at the same time: CameraIconComponent, ContextMenuPopup, CatchUpController and StackedAttachmentsRenderer all call B5O for card backgrounds. I will name B5O getCardColor and Chx getSurfaceColor, because those names fit how the values are used.

This is a rename and nothing more. The null fallback to 0 and the default-scheme fallback must stay exactly as they are. I am leaving CHy alone here because its meaning is still unclear. Every implementation and caller of MigColorScheme still needs a look so that nothing keeps calling the old names. A test should check that the download tint and the camera frame tint return the same values they did before, both with and without a color scheme.